The illustration dialog configs, starting with the customer-not-shown educational dialog, still build their dialog through the old IllustrationDialog.factory call and its tag/…TextResource parameters. Point them at the dialog's current creation entry point and argument names, so every illustration dialog is built the same way and nothing relies on the old factory.

NotShownEducationalDialogConfig is an object acting as a () -> IllustrationDialog. Its invoke calls IllustrationDialog.factory with a tag string, a drawable, title and description strings, and a primary button string. The dialog now exposes newInstance as its creation entry point. Its parameters are requestKey, imageResId, titleResId, descriptionResId and positiveButtonTextResId. So this config, and its siblings (NotShownFree, PrebookingSuccess, PrebookingPaymentFailure, PrebookingExecutionFailure, TripPaymentAuthorizationFailure), all have to move over together.

The mapping is one-to-one. The tag string becomes the requestKey value unchanged, and every resource id stays the same. One thing to check is whether callers matched dialog results or fragment tags on the old tag value. Since requestKey carries the same string, listeners keyed on it probably keep working, but where the dialog is shown with that tag still needs a look. A test should confirm that invoking the config yields a dialog carrying the expected request key and resources.